The callback, service-connection and toast-handler code in MainService is hard to read. Their parameters have long, meaningless names such as paramAnonymousLong, paramAnonymousIBinder and paramAnonymousMessage. In the long onTraffic chain, every branch compares one of these against a numeric result code, which makes the dispatch logic tedious to follow and easy to get wrong when editing. The parameters should have short names that say what they hold: the result code, the component name, the binder and the message. Behaviour must stay exactly the same, including every code comparison, toast, broadcast and status update.

Right now the anonymous IRemoteServiceCallback.Stub in MainService implements onTraffic(long) as a long chain of if-statements. Each one compares the parameter against a numeric literal, such as 2131427382L or 2131427464L, or against ResultCode values like RESET_PW_URL, AUTHENTICATION and ERROR_MESSAGE. Depending on the match, it sets MainService.status, sends a connection-status broadcast, shows a toast or starts a timer. Several branches also cast the parameter to int and pass it to getString. The parameter is called paramAnonymousLong, so every condition reads as noise. The same naming problem affects onServiceConnected and onServiceDisconnected in the ServiceConnection, and handleMessage in toastHandler.

The need is purely about readability. Nothing is broken in behaviour, but a maintainer scanning twenty-nine comparisons against a name that says nothing about its meaning has to keep translating it in their head. I'll rename the long to code, because that is what it is: a result code dispatched to a branch. The ServiceConnection parameters become name and service, matching how the Android interface names them, and the handler's parameter becomes msg. I'm keeping the change to parameter names only. Replacing the numeric literals with named constants or resource references would also help readability. It would, however, mean checking that each literal really matches a given resource ID or ResultCode, which is a separate and riskier job. Mixing it in here would make this rename harder to verify.

The main edge case with a rename is shadowing and name collisions. Inside onTraffic there are locals named msg, msg2, str, errReason, errMessage, failCount and blockCount, plus localIntent and localMainService. None of them is called code, so the new name doesn't clash within that method. The String msg in onTraffic and the Message msg in handleMessage are in different methods of different anonymous classes, so they don't interfere. In onServiceConnected, the new parameter name service could shadow a field of the same name if MainService has one. That is probably worth a quick look. The body reaches the field only through MainService.this.remoteService and passes the binder through asInterface(service), so the qualified access is unaffected either way. Likewise, toastHandler uses MainService.toast with an explicit class qualifier, so renaming its parameter to msg doesn't change what is referenced.

I also need to be thorough. Every use of the old name inside each method must be replaced: the comparisons, the range check against AUTHENTICATION and ERROR_MESSAGE, the nested ERROR_MESSAGE check inside the failure branch, and the three or four getString((int)...) casts. If any use is missed, the code won't compile rather than misbehave silently, which is reassuring. The unused ComponentName in both connection callbacks gets renamed as well, for consistency.

Nothing else in the project needs to change. These are overrides of interface methods, and parameter names are not part of their signatures, so callers and the AIDL interface are unaffected. Local names like localMainService and localIntent are also clumsy, but I'll leave them alone to keep the change narrowly reviewable.

As for testing, the point is that behaviour stays identical. A test of onTraffic should feed in representative codes and check the outcome. 2131427382L should produce the "connecting" status and set status to 1. The twofactor code should produce a broadcast with "twofactor_required". A value inside the AUTHENTICATION to ERROR_MESSAGE range should produce a failure toast, and ERROR_MESSAGE itself should produce the auth_fail-prefixed text. A toast-handler test should confirm that what == 0 still gives the long duration.